The click listener wired to the record button on the talk detail and lesson detail screens has a "play" name, but clicking it opens recording. The misleading names confuse anyone reading the activities. Each listener should be named for what it does.

In TalkDetailActivity, the field recordClickListener is built from TalkDetailPlayClickListener. LessonDetailActivity does the same with LessonPlayClickListener. The lesson listener calls openRecordLessonOf, so it opens the recording screen and has nothing to do with playback. Its comment even sends readers to togglePlayback, which is wrong. The talk listener is probably the same kind of thing. The field names already say "record", so the class names are the odd ones out. I'll rename the classes to match the fields rather than rename the fields, and leave the behaviour alone.

The renames are TalkRecordClickListener and LessonRecordClickListener. That means moving each class file, changing its class name and constructor, updating the import and constructor call in each activity, and rewriting the lesson comment so it says the listener opens the lesson's recording screen. I still need to search the project for any other references to the old names. There is no behaviour to test here beyond the build compiling and the record button still opening the recording screen on both activities.